On the small card, a product that has only a special price shows no price at all: the price text is never set, and the container keeps whatever visibility it had. Such cards should display the special price. Stale old-price values from a recycled card must not linger either.

Right now, in SmallCard's price branches, the path where only oPrice is present sets offerPrice, shows it and shows priceContainer. It never touches oldPrice. The final else covers the case where only nPrice, the special price, may be set. There the code does nothing unless nPrice is empty, in which case it hides the container. So a card with just a special price leaves offerPrice unset and the container in its prior state. If the view is reused, it can also keep an old price visible from an earlier binding. I'll reuse the offer slot for nPrice: make offerPrice visible, set the text, show the container. I'm not adding a separate view, because offerPrice is already the primary price display.

In both the offer-only and the special-only paths, oldPrice gets hidden explicitly so leftovers from earlier bindings go away. If nPrice is empty too, the container stays GONE as before. I still need to check whether the earlier branches, above this point, reset offerPrice consistently. Tests should bind a card with only nPrice and assert that offerPrice shows that text, oldPrice is GONE and the container is VISIBLE. A second test should rebind a card that previously showed an old price with offer-only data and assert that oldPrice is hidden.